On the live playback screen, the share panel gets the wrong title: it uses the activity's own `title` rather than the text in the title bar. Also, pressing back always leaves the screen, even when the video fragment has handled the press itself, such as leaving fullscreen. Sharing should show the visible title, and back should defer to the fragment.

Right now the share handler passes `title.toString()` to `BaseRouter.startSharePanel`. Inside an Activity, `title` resolves to the activity's title, not the playback name that the screen displays in `title_view`. So the share panel gets a generic or empty label. I'll read the text from `title_view.centerTextView` so the share matches what the user sees. `onBackPressed` calls `super.onBackPressed()` in both branches, so the fragment's answer never matters.

I'm treating a `false` result from `videoFragment?.onBackPressed()` as "the fragment consumed the press". In that case I return early. A `true` result, or a null fragment, falls through to `super.onBackPressed()`. That reading of the return value is inferred, and I still need to check it against the fragment's own implementation. If the fragment follows the opposite convention, the check has to flip. A test should pin two things: back from fullscreen stays on the screen, and the share title equals the visible title text.